The silent WAV builder that ExploreTest uses to publish article audio is private to that test class. Other code now needs the same clip, especially the app driver that plays the admin's part when publishing content. That code should be able to get a short silent audio file from one shared place instead of keeping its own copy. ExploreTest's article-audio test should behave exactly as before.

Right now ExploreTest has a private `wav(ms)` that writes a 44-byte RIFF/WAVE header for 8 kHz, 8-bit mono PCM and fills it with `8 * ms` bytes of value 128, which is silence for unsigned 8-bit audio. g7 calls it with 3000 and publishes the result as jalan-kaki.wav. The function is private, so nothing else can reach it. The driver now imports the backend's Explore API and will probably want to publish media too.

MediaHost already serves audio to Robolectric's ShadowMediaPlayer, so the clip fits there, and I'll move the function into that object unchanged. I could have made it a top-level function in the test file. But MediaHost is where media for tests lives, and keeping it there makes the helper easy to find. The header fields and the byte count must stay exactly the same, because the player's reported duration probably depends on them. MediaHost needs ByteBuffer and ByteOrder imported, and it's worth checking how it works out durations. In ExploreTest, the call becomes `MediaHost.wav(3000)`. g7 should still publish the clip, open the article and play its audio the same way as before.